The app can't yet fetch a user's share-coin task status. It also can't submit a withdrawal of share-coin income or of the three-day registration red-pack income. A new withdrawal screen needs to show the red-pack balance and send the entered amount. The server's reply should come back as readable text that the screen can show in its dialog. Share-coin task data needs to arrive as a typed bean.

UtilsDataManager wraps every endpoint in a `send(allView, mark, observable, mapper)` call. The existing `userShareCoinSign` passes the raw response straight through. There are no wrappers yet for `getUserShareCoin`, `userWithdrawApplyShareCoinIncome` or `applyWithdrawRegActIncome`. The registration withdrawal screen calls `applyWithdrawRegActIncome` with mark "withdraw". It then calls `errorDialog.setMsg(object.toString())`, so the payload for that mark must be the server's message string, not a bean. I'll map both withdrawal calls through the existing `UtilsDataManager::message` helper and document that the payload is message text. For the share-coin task query, `bean(UserShareTaskBean.class)` gives callers a typed object, which needs the import.

One oddity: `applyWithdrawRegActIncome` is passed `token()` directly, while its neighbours use `tokenHeader(token())`. That probably reflects how the Retrofit interface declares that method's header, and it still needs a look when the interface methods are added in the network interface. The interface and `UserShareTaskBean` have to exist for this to compile. A test should pin down three things. First, a withdrawal response reaches `callBack` as its message string under the caller's mark. Second, the share-coin query yields a `UserShareTaskBean`. Third, failures still arrive under "error", as the screen expects.